The wallet's recharge screen is out of step with the rest of the app. It refers to result handlers, a pay-dialog listener and a records screen by names the project no longer uses, so it cannot be wired up. Choosing Alipay also fails: the order string returned by the server is passed to a list-display method and never reaches the Alipay payment flow. Balance, account, Alipay, WeChat and H5 payment results should all reach the payment screen's methods. Picking a pay option should start the right payment. The "records" link should open the recharge history list.

Right now the pay fragment sends each request through screenPresenter.subscribe with handler classes named BalanceObserver, ExchangeObserver, PayH5Observer, PayWebObserver, WeChatPayObserver, AccountObserver and PayResultObserver. It listens to the bottom dialog through BottomPayDialog.OnPaySelectListener and its onPaySelect(int). The handlers the project actually has are BalanceCallback, CommonDataCallback, AccountCallback and the WeChat H5, H5 view, WeChat pay and H5 pay-result subscribers. The dialog's listener type is PaySelectListener with onPaySelected. AliPayClickListener calls the listener through the older OnPayListener and onPay(int). So the fragment, the dialog and the click listener each expect a different contract.

The Alipay problem has the same cause. The Alipay order comes back as a CommonBean. CommonDataCallback hands commonBean.getDatas() to view.showList, and the fragment's Alipay entry point is called onAlipayOrder, so the order never reaches the code that builds the AlipayTask. On top of that, CommonDataCallback, BalanceCallback and AccountCallback are typed against PopView. The fragment passes its PaymentView (screenPresenter.view) to them and calls onBalanceLoaded and the account result on that view. I want a single view type across all of them.

My plan is to make PaymentView the one contract. The three callbacks take PaymentView. CommonDataCallback calls onPathReceived with the data cast to String. The fragment renames its override to onPathReceived, and that override keeps building the AlipayTask on a new thread. I could instead add a separate Alipay method next to showList. But the payment screen has no list to show for this response, and one String entry point keeps the order path direct. In the fragment, each subscribe call takes the matching existing handler: balance, Alipay order, the two H5 variants (the package-check branch stays as it is), native WeChat pay, account, and the order query. AliPayClickListener moves to PaySelectListener.onPaySelected. It still reports 0 when the Alipay box is checked and 1 otherwise, matching the fragment's reading of the type.

For the records link, the fragment opens ChargeRecordActivity. The recharge history list lives in com.spring.happy.common.ChargeRecordActivity, which I reference by its full name. That screen uses BillListAdapter, so the adapter needs to accept a raw List and bind BillListBean.Data rows. Each row gets the "充值N金币" title, the formatted createTime, and the signed gold amount: a "+" prefix and the app colour when the amount is zero or more, dark grey when it is negative. Existing BillBean.DatasBean rows keep their current binding.

There are edge cases. The cast in CommonDataCallback assumes getDatas() is a String. A null payload would pass null into AlipayTask, which I should check. BillListAdapter parses createTime as a long and goldCoin as an int, so non-numeric values throw NumberFormatException. selectedIndex still defaults to 0 and indexes balanceList, so that list must not be empty when an option is picked. The needPayQuery and orderNo logic in onResume stays as it is: one query per H5 payment, with the flag cleared afterwards. The dialog is still dismissed after every selection.

A test should check several things. Tapping pay with Alipay checked calls onPaySelected(0) and leads to generateAlipayOrder. A successful response reaches onPathReceived with the order string. Any other state reports 1 and goes down the WeChat branch. The balance and account responses land in onBalanceLoaded and the account handler on PaymentView. The records link starts the charge record screen. The adapter shows "+50" for "50" and "-20" unchanged for "-20".